The Robolectric test harness can launch the app against a local backend and wait for results. It cannot do three things the new MainActivity tests need. A test cannot query the backend itself to get the expected answer and compare it with what the app shows. A test cannot point the app at a server that returns a response the real backend never produces, such as an odd or empty list. A test cannot drain the main looper once without a condition to wait on. Without these, UI behaviour for unusual responses goes unchecked.

Right now the host class starts and stops a backend, sets a location fix through the shadowed LocationManager, and offers waitUntil. waitUntil idles the main looper in a loop until a condition holds or a 10000 ms deadline passes, because the backend answers on other threads. Tests can only watch the app. They have no way to ask the backend for its answer themselves, and they have no way to swap in different answers.

To compare the UI with the backend, I want a small get(path) helper. It opens a URL built from server.url() plus the path and reads the body as UTF-8. I use plain URL streams so the test's own request does not go through the app's networking. For answers the backend never gives, the hook the app already exposes is Cost.setHOST. So I start a JDK HttpServer bound to 127.0.0.1 on port 0, so there are no port clashes. It returns the given JSON with status 200 for every path, and I point Cost at its port with a trailing slash. I return the server so the caller can stop it. Routing per path isn't needed, because one fixed answer is enough to drive the app into a state. Whether teardown puts the host back still needs a look, since AppHost.stop only stops the main server.

I also pull the single looper drain out into idle(), and waitUntil calls it. Tests can then flush posted UI work after clicks, for example after a click that does not trigger a reload. The tests should pin down that the list rows match what get returns, and that serveAlways responses produce the expected UI.